The test `ownPictureBecomesTheCardBackThroughCrop` in SS_ThemeDialogTest still carries timing printouts ("T open", "T add", "T crop", "T list", "T close") left over from chasing a slow run. They clutter the test output and hide what the test checks. The test should be clean again and keep the same assertions.

Right now the test takes a nanoTime stamp at the start. After each step it prints how many milliseconds have passed: opening the theme, clicking the last cell of the card_back list, pickAndCrop, the list checks, and closeTheme. That instrumentation was only for profiling. It doesn't affect behaviour, but it writes noise to stdout on every run. I'll remove the t0 variable and every println, and leave the steps and assertions exactly as they are. The test should still check that the item count grows by one, that position count − 1 is marked, and that the shown back is near rgb(200, 40, 160).

I'm not turning the timings into a Rule or logger, because nothing asserts on them. Other test files in the project have similar debug output. SpiderJobTest has DBG prints. Those need their own look; this test only needs its timing lines gone.